The search screen cannot reach the course hint area, the layout block `layoutCourseHint`. That block sits beside the separator and the "view courses" and explore controls. The screen needs a handle to it so it can show or hide the hint along with the other search states. As things stand, the hint can't follow what the user is doing on the search screen.

Right now SearchActivity holds a field for `separator`, which it looks up by id next to the search edit. It also fetches the view-courses button, the explore card and the join/leave text locally in the same setup method. The `layoutCourseHint` block in the layout has no reference in the activity, so nothing here can change its visibility. I'll declare `extraView` on the same line as `separator`. Then I'll look it up right after the separator lookup, so both views are bound together during setup.

I'm making it a field rather than a local, like the card and button, because its visibility probably needs changing later from the places that toggle `separator`. I'll check each of those places. The lookup returns null if `layoutCourseHint` is missing from the layout this activity inflates, so I need to confirm the id exists there. A test should check that the hint view is found and follows the same shown/hidden states as the separator.